The export and import settings windows are hard to read because several names say the wrong thing. The first encryption key field is named as if it were the confirmation box, though it holds the key that gets saved. The helper that ticks "select all" is named as if it enabled it. "Encryption" is misspelled in a few places, and some layout and table-data variables are named after things they are not, such as encryption, archive sub-titles or "desc". I want names that match what each item does, with no change in behaviour, so the encryption and select-all logic can be followed and maintained safely.

Right now the export window has two password fields. The one called encryptionPwdCnfBox is the first key entry: it sits next to encryptionPwdLbl, and its value is what gets passed to parentWindow.model.setEncryptionKey. The actual confirmation field is cnfEncryptionKey. So the first field's name says "confirm" when it isn't the confirmation, and the comments around it already have to explain this. In validateEncryptionkeyConfirmation the local crfmKey is a garbled abbreviation, which makes the equality check and the indexOf mismatch check harder to read than they need to be.

The select-all helper has the same kind of problem. setSelectAllEnabled runs after one of the individual checkboxes is ticked. When selectAll is unticked and all the individual boxes are ticked, it ticks selectAll. It never changes whether the control is enabled, so I'm renaming it setSelectAllChecked and updating the call sites in the fileCopySetting, fileArchiveSetting, copyRecoveryPoints and preferences listeners. The misspelled tdPageLabelSettingsEncription and exportEncriptionSet become Encryption. The tableEncrLayout local lays out the checkbox container, not anything to do with encryption, so internalLayout fits it better, since it belongs to internalContainer.

I could stop at renaming private locals, but the misleading field is also exposed through the public getter getEncryptionPwdCnfBox. If the getter keeps the old name, the confusion just moves to whoever calls it. So I'm renaming it getEncryptionPwdBox. That means every caller elsewhere in the project has to change with it, and I still need to check where those callers are. The import window has a protected encryptionPwdCnfBox field, and I'm renaming it to encryptionPwdBox so the two windows agree. Because it's protected, subclasses or code in the same package may use it, and those need a look as well. The debug id string passed to ensureDebugId stays exactly as it is, since anything that looks elements up by that id depends on it.

In the import window I'm fixing the same class of names: tabletLayoutSecond becomes tableLayoutSecond, tdArchiveSourceSubTitle becomes sourceTableData because it positions the source list, and descTableData becomes destTableData for the destination list. tdPageLabelSettingsEncription is corrected there too.

Behaviour has to stay exactly the same. Each renamed identifier needs to be replaced everywhere it's used, including in validateEncryptionkeyConfirmation and in the method that stores the key. Otherwise it won't compile, or worse, a shadowing name could end up reading the wrong field. The validation logic itself, including the null checks, the validate(true) calls, the showExportImportOrSaveButton(6, 0, …) calls and the indexOf condition, is being renamed only. Whether that logic is right is a separate question, and this change doesn't touch it. The comments that mention the old method or field names should be reworded to match.

Tests should lock in that nothing has changed. Saving should store the first field's value as the encryption key. The button should only be enabled when both fields are non-null, equal and pass validation. selectAll should get ticked when the last of the individual boxes is ticked and stay unticked otherwise. Anything that used the old getter or the protected import field should compile against the new names and reach the same field.